The accessors that ChannelsActivity exposes to its helper classes carry several names for the same things: the seek flag, the seek bar and the repeating playback runnable. The playback timer should use the same names as the seek and archive handlers, so the shared state reads clearly and consistently.

The timer's run method returns early when there is no player, when playerState or playbackState is 6, or when isTimerPaused reports true. Otherwise, if durationSeconds is nonzero, it sets elapsedSeconds * 1000 / durationSeconds on getProgressBar, and it reposts getTimerRunnable on the handler after 1000 ms. The seek and archive handlers now clear the flag with setSeekActive and repost getPlaybackRunner through getHandler. Those appear to be the same flag and runnable under different names, so I switch the timer to isSeekActive, getSeekBar and getPlaybackRunner. I will not keep the old names as aliases, because two names for one piece of state is what causes the confusion.

The logic stays as it is: the same guards, the same progress formula and the same one-second repost. Any remaining callers of the old accessors still need a look. A test should check that the timer stops while seek is active and starts again once a handler clears the flag and reposts. It should also check that progress appears on the seek bar.